Our list screens pull the tapped row's data out of the adapter with a hand-written cast each time, such as casting to UserCommentInfo in the comment list dialog. A wrong cast only fails when someone taps a row at runtime. Adapter lookups should hand back the row's real type directly, so the compiler catches mismatches and click, child-click and long-click handlers read cleanly.

In this dialog, the item-click, child-click and long-click listeners all fetch the row with mQuickAdapter.getItem(position) and cast the result to UserCommentInfo. They need the cast because getItem probably returns Object, since the adapter field is declared raw or without its item type. The real fix is to give the adapter its element type, which probably means changing how mQuickAdapter and its adapter class are declared. Once getItem returns UserCommentInfo, each cast is dead weight and can go. I could instead keep the casts, or cast the raw adapter argument the listener receives, but both leave the same runtime risk in place. Other screens (ReadTextActivity, HistoryCommentFragment, NewsFragment, ProductPlayFragment, PoetryFragment and more) follow the same pattern and get the same treatment.

Behaviour should not change. The bounds checks against getItemCount and the null checks on userCommentInfo and view stay where they are. The long-click handler still reads the item, ignores it and returns true. I still need to check any adapter that might hold mixed entries, like the ads in PoetryFragment, because a typed parameter there must really match every entry. The build compiling without the casts is the main check. A test should also confirm that tapping a comment still opens the reply input with the correct father id, for both the first and the nested dialog.